When a team avatar upload fails, the loading view stays on screen after the "上传图片失败" toast appears. This leaves the user stuck behind a spinner. The spinner should be dismissed on failure so the user can retry or continue editing the team name and avatar.

uploadCroppedImage calls showLoadingView(null) before it starts the upload. The failure callback checks key == UPLOAD_TEAM_AVATAR_KEY, but all it does then is show a toast, so nothing closes the loading view. The javadoc on uploadCroppedImage states this directly: on upload failure only a toast is shown. The fix is to call closeLoadingView() inside that same key check, before the toast, so the dismissal applies only to the avatar upload request and not to other keys. I will update the javadoc to match.

The comment also says that when the file is missing, the loading view stays open. I am not touching that path here, so the comment keeps that sentence. The success path probably already closes the view, but I should check. A test should force an upload failure with UPLOAD_TEAM_AVATAR_KEY and confirm that the loading view is gone and the toast appears.